The radio activity's listener and callback classes use meaningless parameter names such as radio257183, audioitem, shoutcastinfo, s and i. The onError comment also says a "page" is kept. Readers can't tell what the values mean. I want names and comments that say what each value is, with behaviour unchanged.

Radio257183ResultListener takes the activity and audio item under generic lowercase names. Its onResult passes a ShoutcastInfo called shoutcastinfo. Its onError takes a String s and an int i and stores s in activity.lastBadHtml when i is -3 or -1. The comment says the page is kept, but the first argument probably is the URL that failed. That guess needs a check against the caller in the Shoutcast lookup. I'll rename the parameters to activity, item, shoutcastInfo, url and code, and assign the fields through this. The error condition stays exactly -3 or -1.

The same kind of cleanup fits the sibling classes, Radio257183EmptyInfoRunnable and Radio257183TrackInfoCallback, and also the playlist manager's parameter names and the MODE_PRIVATE constant. The lastBadHtml field name stays for now; renaming it means touching the activity's other uses. This is a pure rename, so the existing behaviour tests still apply. A small test could check that onError records the string only for codes -3 and -1.